The wallet's debit card lookup does not compile against the payment use case, which now returns an arrow Either. The use case also has no public entry point for callers. Wallet screens need a flow of card states they can collect: Loading, the chosen card, Inactive, or Error.

Today getDctCardItem is a private inline extension on FlowCollector<SeldeNexState>. It branches on Outcome.Success and Outcome.Failure. But GetPaymentMethodsUseCase's invoke returns Either<ApiError, List<ConnectedCardModel>>, so those checks no longer match. GetDctCardItemUseCase is also an empty holder class, and nothing outside this file can reach the function. I am switching the checks to Either.Right and Either.Left, reading value off the Right as before.

I am making the function internal and non-inline so the use case's invoke can wrap it in flow { } and expose a Flow<SeldeNexState>. That gives callers a plain operator call and no collector extension. Behaviour otherwise stays the same: Loading is emitted first, an empty list gives Inactive, and a Left gives Error.

A test should collect invoke() and check the order Loading, then the result for each of three cases:
- a Right with a selected card, which should give that card;
- a Right with no selection, which should give the first card;
- an empty Right, which should give Inactive.

A Left should give Loading followed by Error.